The catalog interface that ServiceFacade implements (ProductCatalog4) is being moved to a new method vocabulary. Callers elsewhere now ask the customer finder for things like getCustomerById and findByCode, while the facade still exposes the old discount- and coupon-flavoured names. The facade's @Override methods no longer match the contract, so the project does not build. The facade should satisfy the renamed interface, with every operation behaving exactly as it does today: the same store delegation, exception wrapping, privilege checks and session-lock logic. Callers then resolve against the new names without any change in results.

Today ServiceFacade is a thin layer over a store object. Each public method overrides ProductCatalog4 under a discount or coupon name, such as cancelDiscount, getDiscountAt, addCoupon, findDiscount, updateDiscount and findCoupons. Most forward to a store method of the same name. Several wrap store failures in CustomerException with the original message and cause. A few add their own logic. isPercent and isLimited let a session lock force true regardless of the store. hasPercentDiscountPrivilege returns true only when the main window reports AVAILABLE for the percent-discount privilege. findCoupons and getCouponTypes print the trace and return an empty array on failure.

The interface is being renamed across the project, and the same kind of renaming is happening in the Checkout and customer-context classes. CustomerSelector now calls customerFinder.getCustomerById and customerFinder.findByCode. Every @Override in the facade that still carries an old name will fail to compile, and the new names will be reported as unimplemented. The facade has to take on the interface's names one for one.

I'll rename only the facade's own method signatures and leave every body alone, including the store calls, which keep their current names. One alternative is to rename the store methods as well, but the store is a separate contract with its own users, and pulling it in widens the change for no gain. Another is to keep the old methods and add forwarding methods under the new names. That leaves dead API surface, and the old names could no longer carry @Override. Renaming in place keeps behaviour identical and the change easy to review.

The pairing is not always obvious, so I need to get it exactly right. removeCustomer goes to store.cancelDiscount, while removeCurrencyEntry goes to store.removeDiscount. getCustomerById goes to store.updateDiscount. searchByName goes to getDiscountsByCode, while findByCode goes to getDiscountsByGroup. The CustomerSelector NIP lookup calls findByCode, so I should check that the group-based store query is really what the interface means by that name. Parameter names such as identyfikator, code and group stay as they are, even where they no longer echo the method name. Some comments still mention old names, for example the getCategories note that points back to findCoupons. I'll probably refresh those so they don't mislead.

Outside this class, ProductCatalog4 itself has to declare the new names. Any other implementations, test doubles and callers need updating together, or the build stays broken. I still need to search for remaining uses of the old names such as getLineItems, getPolicy and hasAmountDiscountPrivilege. Any reflective or string-based lookup of those names would not be caught by the compiler.

A test should pin down that each renamed method delegates to the same store method as before and returns its result unchanged. It should check that the exception-wrapping methods still produce CustomerException carrying the original message and cause. isChanged and isReady should still return true under their session locks even when the store says false. isCurrencyEnabled should be true only for AVAILABLE. isEmpty should reflect the session manager's amount-discount setting. getRecords and getCategories should return empty arrays when the store fails. A compile check against the updated interface covers the rest.